The podcast episode list item no longer fits the code that builds and calls it. The callers now treat item content as a three-argument suspending function, and they pass a different kind of action context than the one the item stores. The item should be constructible and invocable in that new form, so the episode list compiles and still renders episodes.get(index) with its primary and secondary actions working.

Today PodcastEpisodeItem implements Lambda4, which matches its doc comment: it is called with column scope, index, composer and changed mask. It holds the episodes list, item size, player, playback session, coroutine scope, value slot gate, action handler, shape, an ActionContext and two Lambda1 callbacks. The surrounding code has moved to a different contract: it now invokes the item as a SuspendFunction3 and hands over a context of type nt, an unclear name that I take as the type the rest of the project now uses. I could leave the class alone and wrap it at the call site, but that adds an adapter object and leaves the field type wrong for handlers that read it. So I switch the interface and retype the actionContext field and its constructor parameter, keeping every other field and argument order the same.

The invoke method still needs a look. It has to take three arguments plus whatever continuation the suspending form requires, and it must still resolve the index before reading episodes.get(index). The doc comment lists four inputs and should probably be updated to match. The construction sites must pass an nt value. A test should check that invoking the item with a valid index renders that episode and that both callbacks receive the right values.